When a service method in the tenant service fails partway through, it catches the exception and returns RESULT_CODE "0" with the error message. Any database writes made before the failure still commit. A failed call should leave no partial data behind. The scenario service has the same problem.

The method is @Transactional. Its catch block turns any exception into a result map with RESULT_CODE "0" and RESULT_MSG set to e.getMessage(), then returns normally. Spring's transaction interceptor by default only rolls back when an unchecked exception leaves the method. Because this one is swallowed, the transaction commits whatever ran before the error. Callers are told the call failed, yet the database is partly updated.

I could rethrow, but that would break the result-map contract the callers probably depend on. So I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and leave the returned map as it is. This needs the import. It also only works if the method really runs inside a Spring-managed transaction. currentTransactionStatus throws if there is none, so the proxy/annotation setup still needs a look. The same fix goes into ScenarioSVImpl's catch block. A test should force a failure after an insert and check that nothing persists, while the map still reports "0".